The private helper in MappingDepot that arranges type mappings into a tree is misspelled "constractTree", and a comment that refers to it carries the same typo. It should read "construct", so the code is easier to search, read and maintain.

Right now the method that loads type mappings gathers every row into the nodeIds list and the nodes map. It then hands both to a private method named constractTree, which pulls out the roots and attaches children to their parents. The name is a plain misspelling of "construct". A comment above the collection step repeats the typo, so anyone grepping for "constructTree" finds nothing. I am only renaming the method. Its behaviour, its signature and the way it finds parents through the complete map all stay exactly as they are.

Because the method is private, its only caller is probably the single return statement in this class. I still need to check the rest of the project for reflective or string-based references to the old name. I'll fix the comment in the same pass so it matches. There is no logic change, so no new test is needed beyond the existing tree-building tests still passing once everything compiles.